Every API interface's companion object carries its own copy of the same wait-until-ready-then-create-once code. The duplication invites drift, and the cached instances are never dropped when the client is initialised again. Each API should get its service through one shared, consistent path.

Right now ImApi.get(), like GiftApi, UserApi, ChatUserApi, RelationApi, MessageEditApi and AdsApi, keeps a private nullable `instance` field. It polls `ApiProvider.DEFAULT.isReady` with `delay(50)`, then calls `retrofit().create(...)` and stores the result. This is copy-paste, and the cache lives outside the provider. So if `init` builds a new Retrofit with a different base URL, these instances keep pointing at the old client. The plain `var` is also written from coroutines without any coordination.

I'll move that logic into ApiProvider as a suspend `service(type)` method. It waits on `isReady`, then creates through a `ConcurrentHashMap` keyed by class, and `init` clears the map. Each companion's getter then becomes a one-liner, and the per-file `delay` import goes away. New APIs such as feeds and banners can use the same path. A test should check that repeated calls return the same object, and that a fresh instance is built after `init` runs again.